When several chats post message notifications, tapping an older one can open the wrong conversation. All of them share one pending intent, so a newer message overwrites where an earlier notification leads. Each chat's notification should open its own chat no matter how many other notifications arrive after it.

In showMessageNotification the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on request code plus intent data, ignoring extras. So two chats whose intents differ only in extras get the same PendingIntent, and the newest call replaces the extras the older notification points at. The group id and privacy choose which intent builder is used. If they pick the same builder, the intents probably differ only in extras and collide.

I want the request code to be the same id the notification is posted under, which is generateNotificationId(notifyAccounts). Then updates for one chat still refresh its own extras, and different chats stay apart. I prefer this to dropping FLAG_UPDATE_CURRENT, because without it an update would keep stale extras. It also beats adding a unique action or data to each intent builder, which would mean touching every one of them. One edge case remains. If generateNotificationId can return the same value for two different accounts strings, those two chats would still share an intent. That needs a look. The comment must now describe the per-notification request code. A test should post notifications for two chats, then check that each contentIntent resolves to its own chat extras.